The shared base activity no longer builds against the current helper and model APIs. It calls a member with an unclear one-letter name on the network-availability live data. It asks the submissions model a reportee question that the fragment side no longer uses. It uses theming helper names that do not match the current ThemeHelper. The alert's positive-button check also needs fixing so it compiles. Activities should build again and behave as before: network status reaches the view model, reportee-capable surveys open the reportee picker, toolbars and retry buttons are themed, and the same two screens close on the positive button.

BaseActivity sits under nearly every screen, so any unresolved call here blocks the whole build. Several calls in it no longer line up. In the network check, after retrying a visible empty state, the code pushes ActionHelper.isNetworkAvailable(context) into BaseViewModel.getNetworkAvailability() through a method called l. What that name means is unclear. The live-data API I can rely on is postValue. I prefer it over setValue because this code runs inside a try block that is probably reached from a connectivity callback rather than the main thread. postValue is fine from any thread, while setValue would throw off the main thread. I should still check which thread the callback runs on, but postValue is correct either way.

The interaction-details routing sends submissions that need a reportee choice to SurveyPickReporteesActivity, and everything else to ActivityInteractionWelcome. Right now it asks requiresReporteeSelection(). BaseFragment is switching its matching check to isCanManagerSubmitForReportees(), so I use that here as well. That keeps activity and fragment routing driven by the same flag, so a survey cannot open the picker from one entry point and the welcome screen from the other. The null check on getSubmissions() stays, so a missing submissions object still goes to the welcome screen. Both branches still receive the same three extras.

In onPositiveButtonClick, the check for HEPostStory stays as it is, but the check for AppContentActivity needs a cast to Object. The compiler probably rejects that instanceof as inconvertible, likely because AppContentActivity is not declared as a subtype of BaseActivity's generic type. Widening to Object keeps the runtime meaning, so an AppContentActivity instance still finishes, and it avoids changing class hierarchies just to satisfy the check. Other activities still only dismiss the dialog.

The theming calls need renaming to the current helper API. setupToolbarWithBack and the no-back variant move from setupToolbar to setupActivityToolbar, keeping their true and false back-arrow flags. applyToolbarColors reads its colour map through loadStyle instead of getThemeColors. Each key is still applied only when present, and a malformed colour is still caught and logged. The try-again button uses setBackgroundFillColor instead of setBackgroundTint, the same call BaseFragment now uses, and its colour still comes from getPrimaryColor. Before I finish I need to confirm that loadStyle returns the same HashMap of key to colour string. Other subclasses or callers that used the old helper names may need the same renames.

For tests, I would cover the routing: submissions that are non-null with isCanManagerSubmitForReportees() true start SurveyPickReporteesActivity, and null submissions or a false flag start ActivityInteractionWelcome, each with the three extras. The positive-button test should check that HEPostStory and AppContentActivity finish and that other activities do not. A test that triggers the network check and reads the posted availability value would pin the live-data behaviour. A check that the retry button's text and fill use the primary colour covers the theming path.